At startup the app asks the cloud control manager for values before that manager has been initialised. Because of this, cloud control settings such as silent login may never apply, or apply late. The manager needs proper initialisation at startup so that published cloud values reliably take effect.

Right now AppStartupTask calls CloudControlManager.getInstance().getValue(SysInfoUtil.getCloudControlParams()) with no init call before it. Whatever setup the manager needs for its request path, probably receiving the first-run permission state, never happens on this path. The fix is to call init right before the existing getValue call. I pass GlobalConfig.getInstance().isFirstRequestPermision(), which means importing GlobalConfig. I could have put init in some earlier lifecycle hook. Keeping it next to the first use, in the same task, keeps the ordering obvious and avoids a second place that has to know about the manager. I still need to check that init can be called more than once, in case this task runs again.

The tests around this also depend on timing. The cloud services test should poll until SilentLoginManager.enabled turns true, up to a bounded number of waits, instead of one fixed wait. The location test can no longer assume the startup task has succeeded by then. It should call LocationManager.onResume() explicitly and then keep simulating fixes until the location becomes valid.